The Robolectric test suite has helpers for waiting and idling the main looper scattered across packages. The export test borrows `await` and `idle` from the editor tests' helper, and the audio tests have their own idle. Other tests each write the "accept_term" preference by hand. These shared waits and setup steps should live in one app-level place so every test uses the same ones and no package reaches into another's helper.

Today ExportTest statically imports `await` from tracktools.EditorHost and calls `EditorHost.idle` after binding the service, after building ExportVideoActivity, and around the cancel dialog. It already uses start.AppHost for `follow`. So one test class depends on two host helpers from different packages for what is the same job: advance the looper and poll a condition with a timeout. The audio tests do this a third time with `AudioRun.idle`, and AudioEffectTest polls `isFinishing` in a hand-written loop with `Thread.sleep`. I am moving `idle` and `await` onto AppHost. I am also giving it `prefs()` and `acceptTerms()`, since ReminderTest, VipTest, OutfitJobTest, CameraJobsTest and AppStartTest each open SharedPrefs.FILE_NAME and write "accept_term" themselves. AppHost is the natural home because it already drives launch and `follow`.

For this file the change is mechanical. The static import switches to `start.AppHost.await` and each `EditorHost.idle` call becomes `AppHost.idle` with the same millisecond values, so timing should not change. The same rewrite has to happen in TrackToolsTest and in both audio tests. Whether EditorHost keeps its own copies or drops them still needs a look. Tests should behave exactly as before, and the cancel flow should still end with the service stopped by itself and MainActivity following.